Across our UI helpers, layout modifier calls go through containers and members named only by single letters, such as `a_2.m`, `a_2.o`, `c_2.c` and `c_2.d`. Nobody can tell from a call site whether it pads, fills the width, fills the whole screen or sets a height. Reviewing spacing bugs in the document upload, voucher, course list and leave calendar screens is slow and error-prone. Padding and sizing calls should read as what they do. Every screen must lay out exactly as it does today, with the same values and the same defaults.

The composables in `UiHelpers` build their modifiers through `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. From the arguments, the `a_2` members are padding helpers. `k` takes one value and pads all sides. `n` takes start, top, end and bottom. `l(companion, 15f, 16f)` takes a horizontal and a vertical value. `m` and `o` take some values plus a trailing int, such as 2, 13, 10, 1 or 7, which looks like a bitmask of arguments left at their defaults. The `c_2` members are sizing helpers. `c` is a shared `FillElement` value used as fill-max-size. `d(mod, 1.0f)` fills the width by a fraction, `f` sets a height, `p` sets a size and `s` sets a width.

The screens themselves work. The need is readability. For example, the shimmer block in the course skeleton nests `a_2.o(c_2.f(c_2.d(...)))`, and I cannot see that this means "fill width, height 125, then pad horizontally" without looking up each letter. I want these two holders to read as `PaddingInDp` and `SizeInDp`. Their members should say what they do: `padding` for the fully specified forms, `paddingWithDefaults` for the forms that carry the default mask, and `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `width` for sizing.

I rename at the declaration and update every call site, and I keep the argument lists exactly as they are. I considered adding a thin set of readable wrapper functions and leaving the old names in place. That would leave two spellings for the same call, and the letter forms would keep spreading. I also considered rewriting call sites to the public Compose `Modifier.padding` / `fillMaxWidth` extensions. That risks small behaviour drift, because the mask-based forms encode which arguments take their defaults. A pure rename keeps each mask and each float as it is, so layout cannot change.

The edge cases are in the overloads. Some single letters cover calls with different shapes. The `l` form is called as `(modifier, 15f, 8)` and with masks 9 and 16 in the shift section content, and as `(modifier, 15f, 8f)` or `(companion, 15f, 16f)` elsewhere. The first carry an int mask and become `paddingWithDefaults`. The others pass two floats and become `padding`. I have to decide per call which overload is meant, by the type of the last argument, not by the letter. Likewise, `fillMaxSize` stays a value passed to `.then(...)` or stored in a `FillElement` local, not a function call. I leave `androidx.compose.foundation.a_2.b` and `.e`, the background and click helpers, untouched for now. Their meaning is less certain, and they deserve their own pass.

Other files use the same helpers. The app drawer utilities, the shift section content and the selection panel all call these padding and sizing forms, so they must move in the same step or the build breaks. A few sizing members whose purpose I am not yet sure of probably keep their letters under the new holder for the moment, and I should check that each of those still resolves. After that, I need to search for every remaining reference to the old `layout.a_2` and `layout.c_2` names across the project.

To check the change, the first gate is a clean compile, since any call I miss or any overload I map wrongly should fail to resolve. Beyond that, screenshot or layout tests are worth having for the screens touched. These are the document upload list with its 15f horizontal and 20f top spacers, the voucher card with its fill-width body padded 15f, the expanded and collapsed course header whose bottom padding switches between 2f and 15f, and the course shimmer skeleton. Those tests should confirm that bounds and paddings are identical before and after, so the rename stays behaviour-neutral.